The sport-man product screen in SportManAcivity is hard to read in two places. The code that loads the product from the cursor goes through single-use temporaries. The BubbleSeekBar listener callbacks use the meaningless parameter names i, v and b, so it is unclear that the cover amount is computed from the seekbar progress. Please tidy both spots so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same product fields loaded, and the cover amount still following the seekbar live.

Today, when cursor.moveToFirst() succeeds, the product lookup reads PRODUCTCONTENT_NAME, BASEDAMOUNT and PREMIUMRATETYPE. Each value goes into a local (name, basedAmount, premiumRateType) that is used once and then passed to a setter. I can pass the cursor reads straight into setName, setBasedAmount and setPremiumRateType. I keep premiumRateTypeStr as a named local because the enum conversion is worth keeping visible on its own line. The order of reads and sets stays the same. PremiumRateType.valueOf still throws if the stored string does not match a constant, exactly as before. I am not changing that here because this is a readability pass only.

In the seekbar listener, onProgressChanged gets (BubbleSeekBar, int i, float v, boolean b) and sets unit and the cover text from i. Renaming the parameters to progress, progressFloat and fromUser matches what the callbacks actually deliver. It also makes the line with 1000000 * progress read like the comment above it, where a progress of 4 shows 4,000,000. I apply the same names to getProgressOnActionUp and getProgressOnFinally for consistency, even though both have empty bodies. Parameter names are not part of a Java override signature, so the @Override annotations still match the interface and no callers are affected.

Nothing else needs to change, since no new identifiers leak outside these blocks. The one thing to check is that no other code in the anonymous class or the enclosing method already uses a variable called progress. If it did, the new parameter would shadow it. That is probably not the case, but I should verify. A test would only need to confirm that loading a product still fills in the name, based amount and premium rate type. It should also confirm that moving the seekbar to a given position sets unit to that position and shows the cover as a million times it.